The booking map misbehaves in three ways. The location-permission state keeps being watched on the fragment's lifecycle, so it runs without a view and picks up extra watchers each time the view is recreated. Auto-selecting the nearest place fires at the wrong times: it re-clicks a place that is already selected and centred, and skips the one that needs clicking. After the bounds polygon is cleared, a stale reference to it remains. All three should behave correctly.

Right now observeStateFlow launches on lifecycleScope and runs repeatOnLifecycle on the fragment's own lifecycle. A fragment outlives its views, so when it is on the back stack or its view is recreated, each call sets up another collector of locationPermissionRequired. These stay alive past the view they belong to and call observeLocationPermission without any view. I'm moving both the launch and repeatOnLifecycle onto viewLifecycleOwner so that each view gets exactly one collector and it ends with that view. This probably means observeStateFlow has to be called from onViewCreated or later, since viewLifecycleOwner throws before a view exists. I still need to check where it is called from.

The nearest-candidate logic is inverted. alreadySelected becomes true when the location differs from selectedLocation OR sits on the camera target, and then the marker is clicked. I want it to be true only when the location equals selectedLocation AND isEqualLatLng matches the target, and to click only when it isn't. The two early returns on a null LatLng or no candidate stay the same. In the polygon callback, a null model calls boundsChecker?.remove() but keeps the field pointing at the removed polygon. Later code could then act on a dead object, so I'll set the field to null. Tests should cover: click when nothing is selected, click when the selected place is off-centre, no click when it is selected and centred, and that a recreated view doesn't double the collectors.